The Robolectric test classes for plans, settings, premium, reminders and progress each reset the app's singletons and start WorkManager in their own slightly different way. Some only null the settings store. Some drop the Room databases. ReminderTest clears WorkManager's default instance and sets a default process name, while the others do neither. So a test can inherit a database, settings store or WorkManager left over from an earlier test in the shared sandbox, and it passes or fails depending on run order. Every test class should start from the same clean state and tear down the same way.

PlansTest already has a static dropSingletons helper. It uses hand-written reflection, getDeclaredField and setAccessible, to null INSTANCE on RecipeDatabase, HistoryDatabase and UserDatabase, and it also nulls WorkoutDatabase.database and SettingsStore.instance. It declares throws Exception. Its startWorkManager only calls setDelegate(null) and then initializes WorkManager with a bare Configuration. That is weaker than what ReminderTest does inline: ReminderTest also clears WorkManagerImpl's sDefaultInstance and passes Application.getProcessName() as the default process name. Without clearing sDefaultInstance, WorkManager.initialize can find the previous test's instance still set. Without a process name, Robolectric names no process, so WorkManager has no default process to match the app's against.

I'll make PlansTest the single source for both helpers rather than copy the ReminderTest code into every class. dropSingletons will switch to ReflectionHelpers.setStaticField, which removes the checked exception so callers in @Before and @After don't need throws clauses. startWorkManager will clear sDefaultInstance, reset the delegate, and initialize WorkManager with setDefaultProcessName. The comments will say why: on a device, work-runtime's startup provider does this, and Robolectric starts no providers and keeps the last test's instance. PlansTest's @Before will call dropSingletons instead of nulling two fields by hand.

The other test classes will then drop their private reset code and call PlansTest.dropSingletons() and PlansTest.startWorkManager() in their setup and teardown, along with the imports that code needed. The test I want to hold: run these classes together in one sandbox, in any order, and get the same results as running each class alone. Specifically, WorkManager should initialize cleanly each time, and no class should see another's databases or settings.